The NIO HTTP loop in NioTCPServerHandler is started through a method called monitor1. The name says nothing about what the method does. Callers such as MQServerNotJDKButNIOTCPHttpServerBackUp read poorly because of it. It should get a descriptive name so the HTTP loop is clearly separate from the TCP init path, and behaviour must stay exactly the same.

Right now NioTCPServerHandler exposes monitor1, which opens a Selector and a ServerSocketChannel and hands each selected key to an HttpHandler. The TCP loop lives in init. The numeric suffix hides that this loop is the HTTP one. The same vague style shows up in several locals: key1, hh, and tePos in the pos checks. HttpServerAPI also keeps its MQServer in a field called cli. I'm choosing monitorHttp because it pairs with the existing monitor(int) in HttpServerAPI and names the protocol.

This is a pure rename. The bounds checks against getMaxqueue and putlap, the return strings, and the run() call on the thread all stay the same. Every call site of monitor1 has to change, including the thread in MQServerNotJDKButNIOTCPHttpServerBackUp and the class Javadoc that mentions it. The selector field comment needs the same fix. There are probably other callers elsewhere, so I'll search for them. A compile plus the existing HTTP tests should be enough to confirm nothing else moved.